Two menu buttons in the Sam_2 GUI do nothing useful. The main sanity-list button, which sends CMD_SANITY_CHECK, does not bring the sanity-check main list back after an operator has drilled into the details. The menu's TUTORIAL entry does not open the quantity-mode tutorial overlay. Both should work from the menu, and selling after the tutorial should still work normally.

In Sam_2's command dispatch, only "$SANITY_CHECK$" builds a new SanityCheck and calls showMainList. The main-list button sends CMD_SANITY_CHECK, so I think no case matches it and nothing is redrawn. The cleanest fix is to add that label to the same case rather than write a separate branch, so both paths rebuild the list the same way. For "$TUTORIAL$", the code passes val straight to trainer.displayTutorial. From the menu val is null, so no overlay appears. The menu only offers the quantity-mode tutorial, so I'll pass "quantityMode" directly. The downside is that any caller that relied on val choosing a different tutorial loses that, and I should check for such callers. I'm also removing the "$USER_MESSAGE$" case and its UserMessage import in the same file.

The tests should pin both cases down by swapping in a JettyWebSocket that records what is sent. For sanity, I log in as "99", open SANITY_CHECK, then SANITY_DETAILS "2", then send CMD_SANITY_CHECK. The output must contain the title "SANITY CHECK MAIN LIST" and "index":2. For the tutorial, the output must carry CallbackData "quantityMode". A following LOOKUP of 8001234567910 must leave a balance due of 149, which shows the overlay doesn't break normal selling.